The button-click sound code in MainActivity, and the matching code in LevelActivity, keeps its SoundPool and loaded sample id in fields named spx and clickx. The names say nothing about what the fields hold, so anyone reading onCreate, onDestroy or playButtonClick has to trace the code to learn that one is a sound pool and the other a sample id. The fields should have descriptive names in both activities, kept the same across the two, and behaviour must not change.

Today MainActivity creates a SoundPool in onCreate with five streams on STREAM_MUSIC and stores it in spx. It loads R.raw.button_click into it and keeps the returned id in clickx. playButtonClick plays the sample only when clickx is non-zero, and onDestroy releases spx. The names are the only problem. clickx reads like a click coordinate next to counter and counter2, and spx hides that it is the pool. The comment in playButtonClick already has to explain that a sound id of 0 means nothing is loaded, which a better field name would make easier to read.

I'm renaming spx to soundPool and clickx to clickSoundId, and I'm not extracting a shared helper or base class for the duplicated click-sound setup. That would be a larger structural change than the readability fix needs. LevelActivity holds the same two fields with the same lifecycle. It also has an unrelated AndroidMusic button_click field, which I leave alone. I rename its fields the same way so the two activities stay parallel and easy to compare. Both fields are package-private, so other classes in the package could reference them directly. I still need to search the project for spx and clickx before finishing.

Nothing about runtime behaviour changes. The stream count, load priority, volumes, loop and rate arguments, the zero-id guard and the release in onDestroy all stay as they are. No test covers a pure rename beyond compiling. A manual check that the click still plays in both activities and that nothing breaks on destroy is enough.